The game-finished activity test passes the difficulty as the bare integer 1 while its other extras use named constants. Readers cannot tell which level 1 means, and the test could silently drift if the difficulty values change. The test should state the difficulty level it means.

In showsTurnsTimeAndQuoteOrDefaults the intent is built from named values: Common.intentExtra keys, a theme from Common.theme.buddhas, and the literal 1 for the difficulty extra. The magic number hides intent. It also couples the test to whatever integer encoding difficulty has today. If that encoding changes, the test would quietly exercise a different level, or an invalid one, without failing in an obvious way.

My plan is to use the matching Common.difficulty constant, which is probably medium for the value 1. I still need to confirm that Common.difficulty.medium exists and has a type the difficulty extra accepts. I will also check that the activity reads the extra with a matching getter. Otherwise the extra would fall back to a default and the test's meaning would change. The assertions on turns and time stay the same. No production code needs to change, because the test should behave exactly as it does now.